The inbound flow generators, such as ApplyContactRules, SubDiagramNode and IBCellNode, still build their runtime flow definitions from the old design-server JAXB binding package. That package is being retired in favour of the shared binding package used across the product, in which the short mapping type names are spelled out in full. Until these generators are moved over, they depend on a package we want to drop and they cannot share flow model classes with the other components. The flows they generate must stay exactly as they are: the same nodes, event names, and caller/callee mappings.

ApplyContactRules builds a SubFlowCallNodeType through an ObjectFactory and sets its event name to "_SAS_CONTACT_RULES_EVENT". It then adds a run of caller/callee pairs to getRequestMappings(): the reporting libref and schema, the contact history, presented and responses table names, the subject table, the treatments tables, and today's date. It adds one pair to getReplyMappings() that copies RULE_VIOLATIONS back into DS_CONTACT_RULE_VIOLATIONS. Every one of these pairs is a PV2EVMapType taken from com.ralnoro.rtdm.designserver.jaxb. That package is the one we want to stop using.

The shared binding lives in com.ralnoro.analytics.ph.common.jaxb. It contains ObjectFactory and SubFlowCallNodeType with the same simple names. The mapping type there is ProcessVariableToEventVariableMapType, and its factory method is createProcessVariableToEventVariableMapType. For this file the job is to point the three imports at the new package and rename the local variable's type and every factory call. The setCaller/setCallee calls and the getRequestMappings/getReplyMappings lists keep the same names in the new binding, so the body otherwise stays as it is. That is probably true of the rest of the shared classes too, but the compiler will confirm it.

I am not adding an adapter or keeping both bindings side by side. The old package is being removed, and a thin wrapper would only move the coupling to another place. A direct rename is mechanical, and it stays easy to review across all the generators that change with this file.

One thing needs care. The reply mapping at the end of the method uses the same PV-to-EV type as the request mappings, even though the data flows back from the sub-flow. I keep that exactly as it is and only rename the type. The comment above it already says this is the reply direction, and the sibling generators (SubDiagramNode and IBCellNode) also use the PV-to-EV type for their reply lists. Switching to the event-to-process type here would be a behaviour change, not a migration. DSEventAsset already uses EV2PVMapType, which becomes EventVariableToProcessVariableMapType, so both directions exist in the new package. Whether the reply mappings here should use it is a separate question. I also have to check that getReplyMappings() on the new SubFlowCallNodeType still accepts the PV-to-EV type, because a changed list type would only show up as a compile error.

The same swap is needed everywhere the old package is imported: SubDiagramNode, IBCellNode, the contact and response history generators, DSEventAsset, and any others a search for rtdm.designserver.jaxb turns up. The build configuration probably has to drop the old binding dependency and add the shared one. Marshalling has to be checked as well. If the flow XML is marshalled with a JAXBContext built from the old package name or the old ObjectFactory class, that code has to change at the same time. If the new schema uses a different namespace, the consumer of the generated flow must accept it. That still needs a look.

For tests, I want the contact rules sub-flow call node generated and its mappings checked. It should have the ten request mappings in their current order with the same caller and callee strings, one reply mapping from DS_CONTACT_RULE_VIOLATIONS to RULE_VIOLATIONS, and the event name "_SAS_CONTACT_RULES_EVENT". Ideally the marshalled XML for a representative flow is compared before and after the move, so that the only differences, if any, are namespace-related. Finally, a build with the old binding off the classpath proves that no reference to it is left.